In KgNewsActivity's praise-response handler, a DataBulkInsertTask is assigned to a local variable that is used only once, to call execute. This is part of a cleanup that drops single-use temporaries. Behaviour must stay exactly the same: the praise results still go into News.CONTENT_URI, and an empty response still inserts nothing.

Right now, when the praise response array is not empty, the handler builds a DataBulkInsertTask from KgNewsActivity.this, News.CONTENT_URI and the beans converted by NewsPraiseBeanConverter. It stores the task in dataBulkInsertTask and calls execute on the next line. The variable has no other purpose, so it is noise. I'll construct the task and call execute on it directly. The arguments stay the same, and so does the length check that skips empty responses. The same kind of cleanup goes into ArticleActivity, which returns its CursorLoader directly, and into ReleaseNewsActivity, which inlines the formatted timestamp. All three are matters of style only.

I'll keep the existing comment about loader 101 picking up rows from the News URI, because it still describes what happens. The execute call and its arguments don't change, so I don't expect a thread or executor difference. No new test is needed. An existing check that a non-empty praise response adds rows under News.CONTENT_URI, and that an empty one adds none, should still pass unchanged.